The Realm-to-Room form data migration in the staggered services screen reads each MigrationFormData entry's key through an oddly named accessor instead of the model's plain key. The migration must keep reading the key reliably, both to set the FormData path and to delete the matching Realm row.

For each entry in migrationFormDataRealmLiveData, the migration copies the Realm object out with copyFromRealm and creates a FormData. It calls realmGet$key() on that copy twice: once to set the FormData path, and once inside executeTransaction to pass to dataProvider.deleteFormDataRow. Why that accessor exists is unclear. Other files are changing with this one, probably MigrationFormData itself, so I should not depend on that method being there. The object is a detached copy, so reading the key field directly should give the same value. I will read realmEntry.key in both places so the path and the deleted row still match.

I still need to confirm that key is reachable from this class, either public or package-visible, and that nothing else in the project calls realmGet$key. A test should migrate a few rows and check two things: each inserted FormData path equals the original key, and the Realm row with that same key is gone afterwards.